When a preview channel's logo is loaded, the input stream opened from the content resolver is passed straight to the bitmap decoder and never closed. Each fetch leaks a stream or file descriptor. The stream should be released whether decoding succeeds or fails.

Right now the code fetches the logo only once, guarded by logoTried. It builds a channel logo URI from the stored _id, using -1 when the id is null. It opens an InputStream via getContentResolver().openInputStream and hands that stream inline to BitmapFactory.decodeStream. Because the stream is never bound to a variable, nothing closes it. That happens on the success path and also when decoding returns null. With many channels, these leaked descriptors probably pile up until the process runs short of them.

I'll declare the stream before the try block, assign it there, decode from it, and close it in a finally block if it is non-null. The IOException from close can be ignored. Try-with-resources would be tidier, but the existing catch for FileNotFoundException and SQLiteException keeps its shape more cleanly with an explicit finally, and IOException needs an import if it isn't already there. When openInputStream throws, logoIn stays null and the finally block does nothing. A test should check that the stream is closed after a successful decode and that a missing logo still only logs the error and sets logoTried.